In the card-details screen, `setItems` splits cards into two groups and shows one after the other. The local names `list`, `temp` and `tempCopy` do not say which group holds cards that can be used and which holds cards past their day or money limit, and the comparison value in `sortByMoney` is called `treat`, which means nothing. Anyone reading or changing this ordering has to work out the roles first. I want names that say what each variable holds, with exactly the same cards, order and exceptions as today.

Today `setItems` walks `data` once. A card goes into `temp` when `dayLimit` parsed as an int is below its `time_limit`. It also goes there when `cardType` is "2" and the integer part of `money_limit`, taken by splitting on the first dot, is above 20000. Every other card goes into `list`. Both groups are passed to `sortByMoney`, then appended in turn to `tempCopy`, so usable cards always come before the tail group, and that list goes to `adapter.setData`. The comment above already calls the tail group "temp", so the name carries no meaning beyond "held aside". Worse, `temp` is also the swap holder inside `sortByMoney`, which makes a reader think the two are linked.

I'm renaming the groups to `usable`, `unusable` and `ordered`, and updating the comment to say "unusable". In `sortByMoney` I'm renaming `treat` to `current`, the value read from index `i` and compared with `next`. I'm leaving the swap variable `temp` alone, since there it really is a temporary. This stays a pure rename: no conditions, bounds, parse calls or call order change. I'm deliberately not reworking the nested loop or replacing it with a comparator. That would be a behaviour question of its own, and mixing it into a readability change would hide it. The same kind of cleanup goes into `findMinValue` in the mark-record fragment, where `mArr` and `size` become `values` and `min`.

Edge cases still behave as before. A `money_limit` of 25000.5 gives 25000 and moves the card to the tail when `cardType` is "2". A non-integer `dayLimit`, `time_limit` or `money` still throws NumberFormatException. An empty list passes through unchanged. A test should feed a mixed list and assert the exact order handed to the adapter, including the cardType "2" money-limit case, so the renames are proven not to change the result.